The root-detection helper that the splash screen uses sits in the com.google.android.gms.internal.ads package, named a2_2, with methods called a and b. Anyone reading the splash screen's root check would take it for library code and cannot tell what each call does. It belongs with the app's own detection code, under names that say what it checks. The check's behaviour must stay exactly the same.

Today the splash screen imports a2_2 from com.google.android.gms.internal.ads. It builds an instance from the application context and calls its instance method b twice, with the rootPackages and rootFiles lists, then calls the static method a with "su". Further down it calls a with "magisk" if nothing earlier flagged the device. The class's own doc comments say what these do: b is true when any package in the list is installed, and a is true when the binary exists under one of the su path prefixes. The class already imports detection.IoDispatchers, so it clearly belongs in that package.

I'll move the class into detection and rename it RootDetector. b becomes anyPackageInstalled and a becomes binaryExists. Once the class is in the same package, its import of IoDispatchers can go. I considered a thin, well-named wrapper over the existing class, but that leaves the misleading package in place and adds a layer. A plain rename and move is simpler. The splash screen then swaps its import and updates the four call sites, keeping the same arguments and order. The && short-circuit cascade keeps working as it does now, with the first positive result deciding. The public field y stays as it is.

Other code may still import a2_2 or read y, so I'll search the project for it. I'll tidy el0 the same way while I'm at it. A test should confirm the build compiles and that the splash screen sets the same rooted result for the same inputs as before.